The service provider that builds objects by index no longer matches the rest of the codebase. Several classes it constructs or casts to have been renamed or moved to other packages: the CIP network client and repository, the contact data source in the login case, the privacy policy view model, the device-language country type and the name-service client. Its imports and casts still point at the old names, so the module cannot build. The provider should build against the current types and keep handing out the same objects for the same indices, with no change in behaviour.

Right now ServiceProvider switches on an index and, for each case, pulls up to three values from its first, second and third providers, casts them and passes them to a constructor. The imports and casts name classes that have since been renamed or moved. Case 2 casts the second provider to DirectLogInNetworkDataSource. Case 9 casts to app.di.source.Country. Case 14 builds a CipClient, case 15 an ArticleCipRepository, case 18 a FormattedNameClient from jf.data, and case 28 a PrivacyPolicyViewModel. None of these resolve anymore, so the whole class fails to compile even though the wiring itself is correct.

The fix is to follow the renames in place. The contact source becomes ContactLocalApi. Country is now app.country.Country, and I keep it fully qualified because the existing comment explains it is not imported. The client becomes CIPClient and the repository ArticleCipRepositoryImpl. The name client is now NameServiceClient under com.quarirel.greetings.data.network. The view model becomes AlveLiaPrivacyPolicyViewModel. The import block changes in the same way. A sibling provider is getting matching renames, for example TemporaryBusinessRepository, GetBusinessWithLocationUpdatesUseCase and MetroSignInGrpcClient, so this belongs to one coordinated rename sweep.

I thought about adding aliases or keeping thin wrappers under the old names so this file would not need touching. That would leave two names for each type and hide which one is real. The provider is pure wiring, so pointing it directly at the current classes is simpler. I also leave the local variable directLogInNetworkDataSource in case 2 alone, even though its type is now ContactLocalApi. Renaming it is cosmetic, and the Intrinsics.checkNotNullParameter calls report parameter names, so I want to check what string that case passes before touching anything nearby.

The main risk is in the constructors. I am assuming CIPClient still takes the client, cipPricesUrl and networkConfig arguments. I am assuming ArticleCipRepositoryImpl still takes cipClient, userRepository and metroPreferences, with the first provider cast to ArticlePriceApi, and that NameServiceClient still takes client, nameServiceUrl and networkConfig. I still need to confirm those signatures and that each new type is assignable wherever consumers expect it. This matters most for ArticleCipRepositoryImpl, whose name suggests an implementation class: whoever injects it may ask for an interface instead. The same goes for ContactLocalApi in case 2, which has to be accepted by that constructor's second parameter.

Beyond these cases, nothing changes in behaviour. The null checks stay where they were, and cases without them still pass provider output straight through. The default branch still handles index 29 and any out-of-range index by building a ProfileCollectionViewModel. I am not touching that here because it is outside a rename, but it is worth looking at separately. Any module files or tests that mention the old class names probably need the same update, and I should search for leftover references to the old names and packages.

A test should build a ServiceProvider for each index whose type changed: 2, 9, 14, 15, 18 and 28. It should feed stub providers and assert that get() returns an instance of the expected current class. For 14, 15 and 18 it should also check that a null from any provider raises the check with the matching parameter name. That fixes both the wiring and the unchanged null-handling contract, so a later rename cannot quietly break an index.